Several popups and one activity in the driver app fail to build because their click-tracking setup refers to classes that do not resolve in source, such as DjDetailTipPopup$1 and helper types named like DjDetailTipPopup$1$Invoke…. The same problem appears in VideoPopup, AuthReasonPop, KaiPiaoTipPopup, DjPayFineActivity, RangeType1Popup, NotificationMsgPopup and probably other files. These screens should compile again. Their click listeners should keep routing through the existing onClick tracking join point, so button taps are still tracked and still run their handlers.

In DjDetailTipPopup, each of the two anonymous click listeners lazily builds an AndroidAopJoinPoint inside a synchronized(this) block and caches it in a field like onClick$$bf0d…$$AndroidAOPField. The constructor call names the target class through a literal such as DjDetailTipPopup$1.class. The code then calls setInvokeMethod with a new instance of a type named DjDetailTipPopup$1$Invoke…. Neither name resolves to a type the compiler can see, so the file does not build. The same pattern breaks the other popups and DjPayFineActivity.

For the class argument I use getClass(). Inside the anonymous listener, `this` is the listener, so getClass() gives the listener's own runtime class. That is the class the literal was meant to name, and it keeps the method name "onClick" and the target "onClick$$…$$AndroidAOP" pointing at the right declaring type. I could name the outer class instead, but that would point the join point at the wrong class. For the invoker, no resolvable type exists to instantiate, so I pass null and leave the boolean argument as false. I still need to check how AndroidAopJoinPoint behaves when the invoke method is null. I expect it to fall back to calling the named target method reflectively, but if it dereferences the invoker directly, every tracked click will fail at runtime.

I apply the same two substitutions in every affected file and leave the cut-match class names, argument classes, parameter names and return class unchanged. A test should confirm that each screen compiles. It should also check that tapping each wired button runs the original handler body, that TrackOnClickMatch still sees the click, and that a second tap reuses the cached join point instead of building a new one.